When a paired device that has logged a Wi-Fi connection drops off, the Wi-Fi handover retry in WifiConnectionCallback still stores and launches its background job through app-local wrapper helpers. Neighbouring code has moved to standard kotlinx.coroutines jobs. The pending handover job should be a real coroutine Job on the default dispatcher, so cancelling and relaunching it behaves the same across the codebase.

Right now, when the paired entry's wifiConnectionLog is set and WifiHandoverController.retryCount is below 5, the callback does two things. It cancels any existing WifiHandoverController.pendingJob, which is typed as JobContext. It then assigns a new job from CoroutineLauncher.launch over a scope from Checks.getScope(DefaultValues.defaultMode), running an SshInfoFetcher with variant 1. What those helper names really wrap is unclear. WifiHandoverController.pendingJob is now typed as kotlinx Job?, so this site has to match or it won't compile. BondingGattCallback and TaskDispatcher are moving to BuildersKt.launch with explicit arguments at the same time, and I'll do the same here for consistency.

From Java I have to pass every argument: a CoroutineScope built over Dispatchers.getDefault(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the SshInfoFetcher lambda. The local variable becomes a Job. The cancel-then-relaunch order, the retry bound of 5, and the continue all stay as they are. A test should check that a second trigger cancels the previous pendingJob and stores a fresh active Job. It should also check that nothing launches once retryCount reaches 5.